The settings screen builds its "application version" label with a format call that passes an extra argument, the web service base URL, which the format string never uses. The extra argument is noise and sets off lint warnings. The label should format only the version name, with the visible text unchanged.

In SettingsActivity, the version label is set with String.format("V %s", ...) and given two arguments: ProApplication.instance.getVersionName() and Constants.webServiceBaseUrl. There is only one placeholder, so Java quietly drops the second argument. The screen shows the right text, but the code suggests the URL belongs in that label. It doesn't. The URL is used separately a line later, where it is split on "/" and element 4 goes into web_service_version_value.

One option is a second placeholder, but that would put the full URL into the version label, and the separate web service field already covers it. Removing the stray argument keeps the output exactly as it is now. Related cleanups elsewhere are similar redundancy fixes: reusing the packageSalePrice variable, reusing searchItem, and typing the activityMap lookup. None of them changes this screen. A check only needs to confirm the label still reads "V " followed by the version name.